The REST client base class spells out its protocol strings by hand: the JSON "success" key, the "ver" and "lang" query parameters, the 401 status code, and the HttpClient parameter and context attribute names for circular redirects and the cookie store. The subclasses that talk to the same server repeat the same field names. A typo in any copy fails quietly at runtime, and a rename has to be hunted down file by file. I want each of these strings defined once and shared across the clients, with exactly the same requests and behaviour as today.

Right now the base class builds every GET query by adding "ver" and "lang" pairs before the caller's key/value pairs. It checks POST responses by requiring a "success" key whose string value parses to true under Boolean.parseBoolean. It treats a 401 status as not authenticated, consuming the entity before it throws. It also sets "http.protocol.allow-circular-redirects" on each thread's DefaultHttpClient and "http.cookie-store" on each thread's HttpContext. All of these are bare literals. The authentication, playlist and browse clients repeat "success", "lang", "message", "playlistId" and other keys the same way, so one field name lives in several places with nothing tying the copies together.

Two kinds of strings are mixed up here. The HttpClient ones already have names in the library: HttpStatus.SC_UNAUTHORIZED is 401, ClientPNames.ALLOW_CIRCULAR_REDIRECTS is the circular-redirect parameter name, and ClientContext.COOKIE_STORE is the cookie-store attribute. I'll use those rather than inventing my own, because they say what they mean and match the library's own definitions. The server's JSON and query field names have no such home, so I'll put them in one shared holder of constants that every RestClient subclass can reference. I could add protected constants on RestClient itself. But the field names are a vocabulary of the server protocol, not of the HTTP plumbing, and a separate holder keeps that line clear.

The main risk is a constant whose value drifts from the literal it replaces. A "lang" that turns into "language", or a changed case on "success", would break every request without a compile error. I have to check each value against the string it stands for. Only the names change here. The parseBoolean check, the null-skipping in encodeQuery, and the consume-then-throw order on 401 all stay as they are. The case-sensitive "true".equals check in the password-change path of the authentication client is out of scope. Swapping its key for a constant leaves that comparison as it is.

Alongside this, the subclasses need the same swap for their literals. That covers email, password, message, error, page, playlistId, playlistName, albumId and ip. Endpoint names like "doLogin" and "getplaylists" stay as literals for now. A test should pin down that encodeQuery still produces "ver" and "lang" followed by the caller's pairs with nulls dropped. It should check that validateResponseForPostRequest still rejects a missing "success" or a "false" value and accepts "TRUE". It should also confirm that a 401 response still raises NotAuthenticatedException.